The cinema API mapper no longer matches the app's model classes. The models for cinemas, films, images and cinemas-with-showtimes have been reshaped: several fields are renamed, and the cinema model now needs more fields than the mapper supplies. As a result the mapper fails to build those models. The mapper should again produce valid model objects from API responses, keeping today's behaviour. Every API value should end up in the same logical field as before, and cinema fields the API doesn't provide should get sensible empty defaults. Cinema lists, film details and showtimes depend on this mapping.

Right now `CinemaApiMapper` builds its models with named arguments. `Film.Image.toImage()` passes `link` and `sizeType`. The film mapping passes `durationMinutes`, `synopsis`, `cast`, `directors`, `producers` and `writers`. The cinema-with-showtimes mapping passes `dateGroups`. The cinema-with-location mapping ends with `isBookable = true`. Those parameter names no longer exist on the model constructors, so none of these calls resolve.

The cause is the model reshaping. The models now expose plain properties, as `FavouriteCinemaItemModel` does when it overrides `id`, `name`, `address`, `latLong` and `distance` as `val`s. The constructor parameter names changed with it. Link becomes `uri`, size type becomes `size`, duration and synopsis become `duration` and `synopsisLong`, and the people lists become `castNames`, `directorNames`, `producerNames` and `writerNames`. A cinema's showtime groups are now `showings`. The cinema model also gains parameters this mapping never filled: `rentrakCinemaId`, `address2`, `country`, `phone`, `directions`, `favouriteId`, `showDates`, `logoUrl`, `date`, `time` and `isActive`. I probably can't lean on defaults for these, so I pass them explicitly. The nullable ones get null, `showDates` gets an empty list, and `isActive` is true. That keeps the cinema usable the way `isBookable = true` did. I should still confirm that `isActive` carries the meaning the rest of the app expects.

I could add default values to the model constructors instead. I'd rather keep that choice in the models and have the mapper state exactly what it fills, so a missing field stays visible here. The value transformations stay as they are. Missing image ids become "", missing widths and heights become 0, a missing duration becomes "", and absent showings become an empty list. The mapper reads `latLong.longitude` directly, and that fits the interface now declaring `latLong` and `address` as non-null. Other callers that construct these models, and tests that use the old names, probably need the same renames.

A mapper test should check several things. It should check that `filmImage` lands in `uri` and that `size` comes from `imageSizeTypeMapper`. It should check that the cast, director, producer and writer names reach the new list fields, and that a null duration yields "". It should check that cinema showings map into `showings`. Finally, a cinema built from a location should have the new optional fields null, `showDates` empty and `isActive` true.